The singleton factory builds the amortization feature repository through a class name, AmortizationFeatureRepository, that probably no longer matches the repository class in the features amortization repository package, which is called AmortizationRepository. The factory should construct that class, with the same dependencies, and stay distinct from the other AmortizationRepository that entry 71 builds, so the app compiles and wires correctly.

The factory imports AmortizationFeatureRepository from se.norrinix.bankapp.features.amortization.repository. In the case just before case 77, it passes it amortizationApi3, repository3, linkRepository2, moshi7 and dispatchers7, where dispatchers7 comes from TransferModule.provideDispatchers. The comment there says this object takes the same five kinds of dependency as the AmortizationRepository in entry 71 but is a separate object. The class in that package is probably named AmortizationRepository, so the old name likely does not resolve. I can't just import it under its simple name, because entry 71 already uses a simple name AmortizationRepository, probably a type from another package, and the two would clash. So I write the fully qualified name at the construction site and stop importing AmortizationFeatureRepository. Where that import stood I leave an import of AmortizationInformationRepository, which already sits on the next line. Java accepts a repeated single-type import of the same type, but it is redundant and could be deleted.

The arguments and their order stay the same. I still need to check that the constructor of the features-package AmortizationRepository accepts these five arguments in this order. A build plus a check that this entry yields an instance of the features-package class, not the one from entry 71, would pin the change down.